The smart-guess menu in a voice room can close a 聪明猜 game, but nothing lets the room start one. A host needs to create a game for the current room in either random mode (0) or clear-all mode (1), and the chosen mode must be kept once creation succeeds.

SmartGuessMenuViewModel already holds an exitGameEvent and a closeSmartGuessGame path, but it has no call that creates a game. The other view models take the same shape for a request: start from RetrofitController.buildSignV1Header(), add the request's keys, then call executeApi with a callback, often one that holds the view model. I'll use that shape here. The roomId comes from AvRoomDataManager.get().roomId as a string, and the mode goes in as "0" or "1". The service is BLApiSmartGuessService, built through RetrofitClientManager. Its createSmartGuess endpoint probably needs a look to confirm the parameter names.

I'll keep the view model thin and let SmartGuessMenuViewModelCreateSmartModelCallback save the mode on success. So the callback takes both the view model and the mode, and a failure leaves any saved mode alone. buildService can return null, so I chain with ?. and a missing service is skipped without a crash. A test should check that roomId and mode land in the params, and that the mode is saved only on success.